The `MediaInputs` class calls a set of collection and string helpers, and an empty-list constant, whose names say nothing about what they do. Calls like `ArraysKt.x0`, `ArraysKt.w0`, `ArraysKt.v0`, `StringsKt.g0`, `CollectionsKt.u0` and `EmptyList.d` hide simple operations: set and list conversion, sorting, blank checks and concatenation. The device-listing and camera-ordering logic is therefore hard to read and hard to review. The helpers should be called by names that state their meaning, and every file that uses them should be updated to match. How cameras and microphones are listed and ordered must not change.

In `MediaInputs` the logic itself is clear, but each helper call needs decoding.

- `audioDeviceTypes` is built with `ArraysKt.x0` over an `Integer` array and used as a set of allowed device types, so it is a to-set conversion.
- The camera id array from `getCameraIdList` is turned into a list with `w0`. A failed result falls back to `EmptyList.d`, the empty list singleton.
- The address checks use `StringsKt.g0` negated. The code returns "type:address" only when the address is non-blank, otherwise it falls back to the device id, so `g0` is `isBlank`.
- In `orderedCameraNames`, `v0` sorts the device names with `ComparatorByLastSeq`.
- The final `u0` joins the preferred entries in front of the remaining ones.

I am renaming these to `toSet`, `toList`, `sortedWith`, `isBlank`, `plus` and `EmptyList.INSTANCE` rather than inlining Java equivalents such as `HashSet` or `Collections.sort`. That keeps the semantics exactly as they are, including the returned types and the stable ordering of `sortedWith`. I am leaving the `Intrinsics` null checks alone in this pass.

The edge case I most need to keep right is the `isBlank` negation. An address made only of whitespace must still count as missing, and in the audio loop the `continue` must still skip devices with a real address. The `toSet` conversion must keep membership identical, because it decides which input devices appear as microphones.

The same helper names are used in other files, so the rename has to go through the whole project at once or the build breaks. The byte-array media source calls the copy helper, which becomes `copyInto`, and its arguments must be reordered to source, destination, offset, start and end. Getting that order wrong would silently corrupt reads. Other references, such as the renderer's `frameListener` field, get their clearer type names in the same sweep.

Tests should check three things about camera and microphone listing:
- a failing `getCameraIdList` yields an empty camera list;
- the saved preferred camera comes first, with the other names in comparator order after it;
- a blank address falls back to the id-based key.